The contract screens show toasts through several different helpers. Some use a ToastUtil from one resource package, some a ToastUtil from another with a showMessage call, and some ResToastUtils. ViewUtils is also imported from more than one package. This makes the module brittle when the resource library is reorganised, and it means toasts may not look or behave the same across screens. The contract module should use one common toast helper and the current ViewUtils location everywhere. Every message text and validation flow must stay exactly as it is today.

In the add-file activity, every user-facing message goes through ToastUtil.show from com.galletia.res.toast, and ViewUtils comes from com.galletia.res.view. These messages include the signer warning, the submit validations (contract name, type, files, signers, custom fields), the send-success notice, the deadline check, the five-row limit, duplicate-file and upload-failure notices, and the format and 20M size checks. Other screens in the same module reach toasts through different classes: a ToastUtil under com.galletia.res.util with showMessage, another ToastUtil under com.galletia.res.utils, and ResToastUtils. The module has no single convention, and each of these imports ties a screen to a particular layout of the resource library.

I want one helper for the whole module. ToastUtils2 in com.galletia.lib.utils.common already has a plain show(String), which matches the shape of the existing calls. Switching to it is a rename at each call site, with no change in the argument or in the surrounding control flow. I could keep one of the res-side ToastUtils and point the others at it. That would still leave the contract module depending on a resource package for something that is really a general utility, and the four res variants disagree on both package and method name. Moving to the lib helper removes that ambiguity. For ViewUtils I only correct the import to com.galletia.res.utils, the same package the contract list screen is moving to. I still need to confirm that the methods this activity calls exist there with the same signatures.

The edits are mechanical, but the behaviour around them has to stay identical. Each validation branch in the submit handler still shows its message, posts the scroll to the offending field, and returns from the listener. The date check still rejects any date not after today. The custom-field guard still triggers when the container already has 5 children. The extension check and the "MB" size parse stay untouched. Only the toast call changes.

One edge case worth a look is the upload errorCallBack. It dismisses the loading dialog and shows "上传失败，请重试", and it may run off the main thread depending on the upload library. The old ToastUtil evidently coped with that, or it was a latent issue. I should check whether ToastUtils2.show posts to the main looper itself. If it does not, I should keep the existing behaviour rather than quietly change threading in this step. Rapid repeated toasts, such as the duplicate-file message inside the loop, are worth checking too: the loop breaks after the first match, so at most one shows there.

Beyond this file, AlterInfoActivity, AddOperatorActivity, AccountDetailActivity and SecurityVerificationActivity move to the same helper. The new message-settings view model should use it from the start, and the contract list screen gets the ViewUtils import fix. After that, a search across the module for ToastUtil, ResToastUtils and the old ViewUtils packages should come back empty. Module build files probably need a check that the lib utils dependency is declared.

For tests, the main thing to pin down is that nothing user-visible moves. Submitting with an empty contract name should show "请输入合同名称" and stop. Adding a sixth custom row should show "最多新增5条" without inflating a row. A file with an unsupported extension should show "上传的文件格式不支持". The whole module should compile with no reference to the old helper classes.